The rules screens and several other fragments are hard to read and maintain. Font handles are called tf1, tf2 and so on, so nobody can tell which typeface goes on which view without opening the asset names. Strings get names like winningunits, winningunits2 and ss that say nothing about what they hold, every view lookup carries a cast the compiler no longer needs, and one comment refers to a field that does not exist. Please give these names that say what they are, without changing anything users see. The goal is to make future edits to the rules text and styling less error-prone.

In RulesTwoFragment, onCreateView loads two typefaces from assets: blmedium.ttf into tf1 and blsemibold.ttf into tf2. It then looks up seven TextViews, casting each one to TextView, and gives the six rule lines tf1 and the full-rules link tf2. Later the fragment reads bid.winnerCount and bid.winAmount into prizeProp. It strips "$" from two resource strings, stored as winningunits and winningunits2. If there is exactly one winner it uses the first string, and otherwise the second. It builds the clickable "full rules" text in a SpannableString called ss. None of this code is wrong, but the names hide what each value is. The comment about coins also says prizeAmount, while the field actually read is winAmount.

This is a naming and cleanup job, not a behaviour change, so I want every rendered string, typeface and click target to come out exactly as before. The plan is to rename the fonts after their weight, mediumFont and semiBoldFont, so that "fullRulesText gets the semibold face" reads plainly. I'll rename winningunits to singleWinnerPrefix and winningunits2 to eachWinnerPrefix, because the branch on prizeProp[0]==1 decides between them. ss becomes fullRules, matching the fullrules string resource it wraps. The comment will name winAmount.

I'm also dropping the (TextView) casts on findViewById. The generic findViewById infers the type from the field it is assigned to, so the casts are just noise. This relies on the project compiling against an SDK where View.findViewById is generic. The build config probably already does, but it still needs a look before I lean on it everywhere. One alternative the code hints at is pulling the font loading into a shared helper, since every fragment repeats the same createFromAsset calls. That is a larger structural change with its own caching questions, so I'll keep this pass to renames and cast removal.

The same pattern repeats in sibling fragments, so I'll apply it consistently. RulesFragment has the same tf1/tf2 pair and the same ss span, plus mainString5, which becomes ruleFive. ReferFriendsFragment loads six weights, which become boldFont, extraLightFont, lightFont, mediumFont, regularFont and semiBoldFont. Each setTypeface call has to move to the matching new name; a slip there would silently change a label's weight. EarnCoinsFragment's channelvalue strings get names that reflect their content, and the comment listing which ones are unused needs to follow the rename so it stays accurate. Other fragments probably share the pattern too, and I'll go through them in the same way.

Edge cases are mostly about not disturbing logic while renaming. The singular/plural branch must still test prizeProp[0]==1 exactly, and the prize line must still multiply prizeProp[1] by 200 and append " COINS". The "$" stripping must still be a replace of every occurrence. The span must still run from 0 to fullRules.length(), with LinkMovementMethod set on fullRulesText. Since these are local variable renames inside methods, nothing outside each class can depend on the old names.

A test should pin the visible output rather than the names. With a bid whose winnerCount is 1, rule one should use the singular resource string. Rule two should show the stripped prefix followed by winAmount×200 and " COINS". With any other count, the plural resources should be used instead. The full-rules TextView should carry a ClickableSpan across its entire text and use LinkMovementMethod. The rule lines should have the medium typeface and the link the semibold one. Comparing these against the current build confirms the cleanup is purely cosmetic.